The recomposition lambdas, including the one that redraws the title/subtitle card button, get their Composer and changed-flags helper from an unclear o2 package, not from the Compose runtime. They should use the real Compose runtime types so they line up with the composables they re-invoke.

Right now TitleSubtitleLayoutInvoker casts its first argument to o2.Composer. It computes the changed value through m2_2.updateChangedFlags(1). The 1 is fixed because the flags argument is not kept. It then hands both values to PrimaryCardComponents.drawButton. The sibling lambdas reach the same helper as m2_2.a(...), so one helper appears under two names. Keeping an alias or wrapper over o2 would preserve that mismatch, so I'd rather import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly.

The value passed in stays exactly as it is. Here that is the constant 1, and elsewhere it is it, force, changedFlags | 1 and changedFlags | it. That way none of the recomposition flag behaviour moves. All the recomposition lambdas have to switch in the same step, or the Composer types stop matching. I still need to check that drawButton and the other re-invoked composables take the androidx Composer. A test should check that invoking the lambda calls drawButton with the captured title, subtitle and modifier and with updateChangedFlags(1). A build should also show that no o2 imports remain.